The dependency factories in app.oblanex refer to their collaborators through opaque names such as c_2, k_2, i4.c_2, p4.a_2 and l4.v_2.a. The pack storage, config, clock, app version and lazy providers should be named for what they are, so the wiring can be read and maintained without guessing.

TwoDependencyFactory builds one of two bindings depending on kind. Kind 0 constructs the pack storage (c_2) from a Context. Any other value builds a PackRemover from that storage plus a lazily resolved second dependency, wrapped by l4.v_2.a. Neither name tells a reader what the object is. The class comment already calls c_2 "the pack storage", and its sibling factories use the same opaque types. So this is a project-wide renaming to AssetPackStorage and DoubleCheck.lazy, and the factory logic stays untouched.

I keep the switch, the casts and the argument order exactly as they are and only swap the type and helper names. I also replace the import of the old package with internal.DoubleCheck and com.google.android.play.core.assetpacks.AssetPackStorage. The same rename has to land in SevenDependencyFactory, FiveDependencyFactory, SingleDependencyFactory, PackServiceFactory and AssetPackManagerFactory, and anywhere else that still uses the old names, probably including PackRemover's constructor signature. I still need to check that DoubleCheck.lazy has the same memoizing contract as l4.v_2.a. A test should check that kind 0 yields an AssetPackStorage and that any other kind yields a PackRemover whose lazy dependency resolves once.